When the collection data changes and the observer fires again, the RSS/collection list keeps piling up item spacing and toolbar scroll listeners. Spacing grows with each update and the toolbar reacts multiple times to one scroll. The one-time list setup should happen only once, however often data arrives.

Every time CollectionStateObserver receives a value, it calls DimensionUtils.setupRecyclerView, adds a new SpacingItemDecoration, and adds a new CollectionFragment.ToolbarScrollListener to the same recyclerView. The observer fires on each data update, so decorations and listeners stack up. That probably doubles the spacing and fires toolbar logic several times per scroll. The layout manager is then rebuilt too, but replacing it is harmless, unlike adding decorations.

I want a cheap way to tell whether this recyclerView has already been set up. Whether its adapter is already fragment.adapter looks like a fitting signal, assuming the adapter is set later in this same path (I still need to confirm that). Removing and re-adding decorations would also work, but the existing listeners would have to be tracked. Only the setup calls go behind the check; the GridLayoutManager and span lookup still run each time. A test should deliver two updates and assert the item decoration count stays at one.